The activities compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 25. Readers have to remember which Android release each number stands for, and lint flags these magic numbers. I want every version check in ActivityBatteryOptimize, and in the other activities that have the same checks, to state the release it refers to by name. Every branch must keep exactly its current behaviour on every API level. The gates must match the comments that already describe them, so the code is easier to review and maintain.

ActivityBatteryOptimize gates its behaviour on raw integers. paintStatusBar checks SDK_INT >= 19 before it makes the status bar translucent and sizes the backing view. setupStatusBar checks >= 21 to draw system bar backgrounds and >= 23 to switch to a white bar with the light-status-bar flag. The kill routine checks > 25 to walk installed packages and, failing that, > 21 to group running services by package. These numbers are correct, but they are opaque. The nearby comments talk about "API 26 and above", and the reader has to translate that into "> 25" by hand.

The fix is to use the Build.VERSION_CODES constants: KITKAT for 19, LOLLIPOP for 21, M for 23, N_MR1 for 25. Each constant has the same integer value as the literal it replaces, so behaviour does not change. I will keep every comparison operator exactly as it is. "> 25" becomes "> N_MR1", not ">= O", and "> 21" becomes "> LOLLIPOP", not ">= LOLLIPOP_MR1". Rewriting a bound as well as naming it would make the edit harder to check by eye, and it would risk an off-by-one. The strict inequalities also keep the code in line with the comments and with the same branches in the other activities.

The same pattern appears in ActivityCpuCooler, ActivityFastCharging, ActivityMemoryBoost and ActivitySettingFastCharge, and there are probably more files with it. All of them should get identical substitutions so the codebase reads consistently. I still need to search the rest of the project for any remaining literal SDK_INT comparisons. A unit test adds little here. A build with lint confirms the constants resolve, and a quick check on devices at API 22 and 26, the edges of the two strict bounds, should show the same branches taken as before.